Loading a .gpx track through the registry adds the jump on whatever thread called the load. When that is a background thread, the table model fires its change events off the Swing event thread. The table can then glitch or misbehave. Loading a GPX file should add the jump and notify table listeners on the event dispatch thread, wherever the load was started.

Right now `Registry.loadFile` handles a path ending in ".gpx" by calling `add(GpxHandler.readJump(...))` straight away on the calling thread. `Registry` is an `AbstractTableModel`, so `add` probably fires table model events. Any `JTable` listening then gets them from a non-EDT thread, which Swing does not support. I want the file read and parse to stay on the caller's thread so slow I/O doesn't block the UI. So I read the `Entry` first and hand only the `add(jump)` to `AppContext.onEventThread`. I still need to check how that helper behaves when it is already on the EDT, and whether it waits. The test checks the result right after `loadFile` returns, so the handoff probably has to be synchronous.

The test should add a `TableModelListener` that records `SwingUtilities.isEventDispatchThread()` for each event. It then loads a plain 1.1 track from the test thread, which is not the EDT. It asserts exactly one event, seen on the EDT, and then reuses `assertOneJumpFromTheTrack` to confirm the jump itself is unchanged. The listener is removed in a `finally` block so it doesn't leak into other tests.